In the participant creation form, answers get mixed up and lost while scrolling. A text, numeric, date or similar field can end up writing its input into a different question after its row is recycled, so typing in one field silently changes another. Single-choice questions that come with a preset value also keep resetting to that preset each time the row is redrawn, which throws away a choice the user made on that question or a selection that was stored alongside it. Each question should keep exactly the answer the user gave, however the list is scrolled.

In this RecyclerView adapter, the bind path for the free-input types (numeric, text, textarea, datetime, integer, decimal) calls `addTextChangedListener` on `view2` with a fresh anonymous `TextWatcher` on every bind. That watcher captures `answerMemory` from the question being bound. Nothing ever removes the watcher. When a holder is recycled for another question, the old watcher stays attached next to the new one. Setting the new question's text through `setText` then fires the old watcher, and so does each keystroke afterwards. The result is that answers leak into whatever questions that holder showed before, and the watchers pile up with every rebind.

My fix is to keep the current watcher on the holder. I will add a `textWatcher` field to `QuestionListViewHolder`. At the start of that branch I remove that watcher from `view2`, before any text is set. After the text is set, I build the new watcher, store it on the holder, and attach it. The removal has to come before the text is populated, or the stale watcher still fires once. A simpler option is a flag that ignores programmatic changes, but that does nothing about old watchers writing into other questions' answers. Another option is one long-lived watcher that looks up the current question by adapter position. That would work, but it means restructuring the callback. Removing and re-adding fits how the bind code is already written.

When the holder is fresh, `textWatcher` is null. I still need to check that `removeTextChangedListener(null)` is harmless on `EditText`. I believe it just finds nothing to remove, but I'll verify. Also, a holder bound as a text question and later as a choice question keeps its watcher on `view2`. Only the text branch removes it. That is probably fine if `view2` is hidden for other types, but it still needs a look.

The second problem is in the two single-choice option loops. Both have a block that runs when `questionMemory.getValue()` equals an option id. That block marks the radio button and replaces the question's answer with `new AnswerMemory(answerOptionMemoryList, "0")`. It runs on every bind, so the preset value overwrites any answer already held. It also swaps out the answer object, while the click listeners built nearby probably still refer to the local `answerMemory`. I will apply the preset only when `answerMemory.getOptions()` is null, meaning the question has no options answer yet. I will also set the options and id on that same `answerMemory` object rather than replacing it, so every reference sees the same state. I'll confirm that `answerMemory` in those loops is the question's current answer and is non-null at that point. The unchanged code just above seems to handle existing selections, which supports that.

Once the preset is applied, later binds skip it. The radio button highlight for that option then comes from the existing-options handling above it. I need to make sure that path draws `group_10` for the stored option, or the preset would show as selected on first display only.

For testing, I want a few checks. Bind a holder to text question A, then rebind it to question B, and type. A's answer must not change, and B's must hold the typed text. Rebind the same question several times and confirm only one watcher acts. For the single-choice case, give a question a preset `value` and pick another option. After rebinding, the user's choice should remain, and the answer object identity should be unchanged.